The folder picker's repick code holds its coroutine scope under an unclear type name, D3.c_2, even though the value is an ordinary coroutine scope. This is the same kind of scope the application creates for its telemetry flush and the scan hub uses to launch jobs. Anyone reading how a folder repick launches has to guess what that field is. The field and constructor types should name the scope type directly, so the code says what it holds. Behaviour must not change.

RepickCallback has two constructor orders. In kind 0 it receives a Uri and passes it to ScreensKt.launchFolderPicker. In kind 1 it asks the FolderPickerViewModel for a Uri through prepareRepick and then launches the picker with that. Both kinds forward a field called dialogState, along with the two c.h_2 actions, the navigator and the context. That field is declared as D3.c_2, which hides that it is a coroutine scope. The same value appears elsewhere. TelnolorApp's appScope is the object that w_2.s launches work on, and NotificationAndScanStartAction casts its scope to that type before launching jobs.

I am changing the field, both constructor parameters and the two local copies in invoke to kotlinx.coroutines.CoroutineScope. I am keeping the name dialogState, even though it is misleading, so that this stays a pure type change with no churn for callers. The surrounding code hints at a larger cleanup of the other unclear types (c.h_2, r2_2, e0_2), but I am leaving those alone here.

This only works if every producer and consumer of the value agrees on the type. FolderPickerScreen builds RepickCallback and RepickAction from its own dialogState field, so that field and RepickAction need the same change. The parameter type of ScreensKt.launchFolderPicker still needs a look, and so does any remaining cast to D3.c_2, because a stale one would fail to compile or throw at runtime. A check should confirm three things: kind 0 still passes the given Uri through unchanged, kind 1 still calls prepareRepick before the picker launches, and both pass the same scope instance they were built with.